Tapping Cancel on the combined date-and-time popup of a date atom does not reliably close it. Cancel should close the popup, notify neither the date nor the time listener, and leave the atom's value unchanged, just as users expect from any picker.

The picker builds its dialog through objBuilder, which is probably an AlertDialogEx builder. The confirm button gets a listener that calls the date listener and then the time listener. The cancel button is registered with a null listener. With the stock Android dialog, null still dismisses. This custom builder most likely only wires up the button and dismisses the dialog when it has a real listener, so Cancel probably does nothing. I still need to check that in AlertDialogEx.

I could make AlertDialogEx treat a null listener as "just dismiss". That would change every dialog built with it, though, and needs a separate check. Instead I keep the fix local and pass an empty OnClickListener. The builder then handles the dismiss, and no listener is told about a date or time. I also extend the class Javadoc to say that Cancel closes the dialog without notifying anyone.

A DateAtom test should open the popup, click ButtonNegative, and idle the main looper. It should then assert that the dialog is no longer showing and that the atom's value is still an empty string.